The Robolectric test class for the app covers only the launch: it checks that the main activity starts on the series view at the expected width and with the expected `MainActivity.ritsu` value. Nothing checks that the view computes pi term by term as it draws, or that touches cycle the view through running automatically, stopping and resetting. Both behaviours can break without any test failing. Tests should pin down the per-draw accumulation towards pi and the three-step touch cycle so that regressions in either are caught.

The only test today starts the activity, takes the first child of the content view as a `MyKinjiofp9Eng`, and checks its width and `MainActivity.ritsu`. The view's visible state is readable from the test: `ct` is the number of terms so far and `pai` is the running estimate. Judging from what I expect, each draw adds one term, and the first term alone gives sqrt(6). That fits the series sum of 1/n² equals π²/6, where pi is sqrt(6·sum). I still need to check the view's onDraw to confirm this.

For drawing, I render into a Canvas backed by a bitmap the size of the view, then call `draw`. That runs the real drawing path without the test depending on frame scheduling. One draw should give `ct` of 1 and `pai` equal to sqrt(6) to within 1e-12. After 1000 draws the estimate should be within 1e-3 of Math.PI. The tail of this series after N terms is about 1/N, so pi's error is roughly 3/(πN), about 9.5e-4 at N=1000. That tolerance leaves only a small margin. For touches, I dispatch an ACTION_DOWN at (100, 100).

The touch cycle is what I am least sure of, and I need to confirm it in the view's onTouchEvent. My reading is that the first touch turns on auto mode, so a draw calls invalidate again, which Robolectric's shadow `wasInvalidated` can detect once the flag is cleared. The second touch stops, so a draw no longer invalidates, yet it still adds a term, leaving `ct` at 2. The third touch resets, so the next draw starts over with `ct` of 1 and `pai` of sqrt(6). Clearing the flag right before each checked draw keeps the invalidate triggered by the touch itself from counting.